When the terms screen is opened from the "all terms required" popup before buying, it should insist that every term be agreed before saving. After the activity is recreated, for example on rotation or a configuration change, the screen loses this requirement and falls back to its default. The requirement must survive recreation so users cannot save without agreeing to everything.

Right now LotoTermsFragment takes allAgreedRequired as a constructor parameter and hands it straight to LotoTermsViewModel when the fragment is built. When the system recreates a fragment, it uses the no-argument path, so the default of false applies and the flag is lost. The fragment's arguments bundle is given back to a recreated fragment. So I'll keep the constructor so existing callers like the popup's OK handler still work, but in an init block I'll write the flag into arguments with bundleOf under a private key constant in the companion. The view model then has to read it from requireArguments(). Arguments aren't guaranteed to be usable at field-initialisation time for a restored instance, so I'll make the view model lazy. The removeLast callback stays the same.

A Robolectric test should add LotoTermsFragment(true) to the UserListActivity, recreate the screen, press save, and check that the latest alert dialog shows the all_terms_required_message text.